Usage stats currently learn a selected tab's engine from its separate browser view and that view's config type. The engine should be read from the tab's own page mode. Active OBML and Webview tab counts, and their maximums, must stay correct when tabs are selected.

Right now `updateActiveTab` takes the tab plus a `BrowserView`. It switches on `browserView.getConfig().type`, and in the OBML case it adds the tab's id to `obmlTabIds` and updates `MAX_ACTIVE_OBML_TABS`. The caller in `StatsEventListener.onTabSelected` passes `event.tab.getBrowserView()`. Other code, such as the page loading controller, already reads the page mode through `tab.getMode()`. So I'll type the second parameter as `Tab` and switch on `getPageMode().engine`, and the listener will pass the tab itself. An alternative would be to drop the parameter and use `tab` directly, but that means touching the whole method body and its null checks at once. Keeping the parameter keeps the change small.

The edge case I'm unsure about is the null guard. Before, a tab without a browser view went to the "not classified" path. Now the caller never passes null, so that branch probably only fires through the loading/history/URL conditions. I still need to check whether `getPageMode()` can return null, because switching on a null engine would throw. A test should select an OBML tab and a Webview tab and assert that the right id sets and max counts change. It should also check that an unclassified tab is removed from both sets.